The course module's Robolectric tests each pin themselves to a dedicated test application. Their app-level state may carry over from one test to the next, so results can depend on test order. Every test should start from the same clean state, with less repeated per-class setup.

Right now CourseBranchesTest, AssembleCountDownTest and CourseDetailStickyTabTest each carry @Config(application = CourseTestApp.class). Their @Before method only resets the backend's user state through CourseRoutes.resetUserState on BackendServer.start().store(). CourseBranchesTest also clears the next started activities. Any other global state set up by the app or its libraries, such as the router or LiveDataBus, is probably not reset between tests. I want one shared call that puts the process back to a fresh start. I'll call TestReset.freshStart() first in each @Before, before the backend reset, so the user state is laid down on a clean app. I'm not adding a reset method to each class. That would copy the same logic many times and let the copies drift apart.

With the explicit per-class application gone, these tests rely on whatever application Robolectric resolves by default. I still need to check that this setup does the initialisation CourseTestApp used to do. The other test classes in the module should get the same treatment. A test should pin down that state changed in one test, such as a logged-in or bought course, never shows up in the next one.